PipSpeedFragment no longer compiles against the current shared APIs. The completion callback handed to the speed/trim call has the wrong shape, and the check that a video resolution is really a video uses a call the API no longer offers. It should build again and behave as before.

The fragment passes onTrimmed straight through as onComplete. Judging by the way I have to adapt it, onTrimmed is a nullable function that takes a Unit argument, while onComplete probably wants a nullable no-argument lambda. The types no longer line up, so compilation fails. I don't want to change onTrimmed's declared type, because other callers may rely on it. Instead I keep it as it is and adapt at the call site: if onTrimmed is non-null, I wrap it in a zero-arg lambda that calls done(Unit), and null stays null. That way the case with no callback still passes nothing.

In the loop over other videos, otherInfo.videoResolution.isVideo() is called as a method. It now seems to be a property, so I drop the parentheses. The logic is unchanged: entries that aren't videos are still skipped. I should check that isVideo really is a Boolean property on the resolution type. A test should confirm that onTrimmed fires exactly once when the trim completes and that non-video entries are still skipped.